The bottom sheet item renderer no longer lines up with the code around it. The payload it receives and its scope are not the types it casts them to. The sheet handle and separator are still drawn through entry points that have moved. As a result the item content lambda breaks instead of drawing rows. I want every sheet item to render again as before: handle, separator, no-orders and the rest, with the existing branch order kept.

Today `invoke` casts its scope argument to `ItemScope` and its payload to `ItemPayload` before handing them to `renderItem`. `renderItem` null-checks both and then walks an instanceof chain on `current`, where the first match wins. The `SheetHandleItemUiModel` branch calls `SheetHandleScreen.render(null, composer, 0, 1)`. The `SeparatorItemUiModel` branch calls `SeparatorItemKt.render` with the same arguments. The payload the sheet now supplies is a `TimingMarker`, so the `ItemPayload` cast is wrong, and those two render entry points are no longer where the handle and separator are drawn.

I retype the payload parameter as `TimingMarker` and widen the scope parameter to `Object`. I widen the scope rather than picking another concrete scope type because, within the lines I'm working on, `renderItem` only passes it to `checkNotNullParameter`. Any narrower cast would just be another place to get the type wrong, though the rest of the method still needs a look to confirm this. The handle and separator stay drawn directly, not through a cached renderer, as the comment says. They now go through the component's `sheetHandle` and `separator` calls, with the same `(null, composer, 0, 1)` arguments. Null checks on both parameters and the instanceof order stay as they are.

This has to move together with the rest of the sheet. `BottomSheetComposableLambda` needs to call the new entry, and the renderer lookups in `BottomSheetContentKt` need to use the renamed accessors on the components. A test should compose a sheet holding a handle, a separator and a no-orders item. It should check that each is drawn by its own branch, that a model matching several types takes the earliest branch, and that no cast fails on the `TimingMarker` payload.